The import base plugin for contract sign bills uses names that say the wrong thing. The value taken from the bill model's main entity type is called `signBillId`, but it is a form identifier, not a record id. The contract entity name returned by `getContractNameBySignBill` is called `contractTypeName`. The imported contract number and period are read through a redundant `String.class.cast` wrapped in another cast. Please clean this up so the names match what the values are and the reads are plain, without changing behaviour. The abstract hook's parameter name in the subclasses should agree.

The import plugin's entry method casts the data model to `BillModel` and keeps it in a variable called `source`. It calls `getMainEntityType().toString()` and stores the result as `signBillId`. That string goes to `HLCMImportUtils.filterRepeatDataRow` and to the abstract `getBaseDataMaps`. `OtherProtocolImportPlugin` switches on it against literals such as "hlcm_otheragreements", so it is clearly a form identifier. Calling it an id suggests a numeric primary key, which misleads anyone reading the subclasses. Elsewhere in the project the same kind of value is already called `billFormId`. I'll use `signBillFormId`, and rename the model variable to `billModel` so it no longer looks like an event source.

In `checkMustInput`, `contractTypeName` holds what `ContractSignUtils.getContractNameBySignBill` returns. It is then passed to `isExistByCurrentDy`, which decides whether a code rule exists. The value is the contract entity name, not a type, so `contractEntityName` fits. The sibling form plugins are being aligned on the same name, which keeps the vocabulary consistent across files. Here `source` comes from `evt.getSource()`, so that name is accurate and stays.

The two reads of `contractnumber` and `period` use `(String)String.class.cast(...)`. The outer cast is redundant. Replacing the whole expression with a plain `(String)` cast behaves identically: null passes through, and a non-String value throws `ClassCastException` in both forms. I checked the null paths anyway. `contractnumber` is only cast in the branch where it is non-null, and `period` is guarded by `null != periodField`, so nothing changes for missing cells. I considered switching to `String.valueOf` or `toString()` to tolerate numeric cells. That would change behaviour, though, and this task is purely a tidy-up, so I keep the cast semantics.

Renaming the abstract method's parameter is source-compatible. Java overrides don't depend on parameter names, but I'll rename it in `ContractImportPlugin` and `OtherProtocolImportPlugin` so the signatures read the same. I'll also update the switch in the latter. There may be other subclasses of `SignImportBasePlugin` that still use the old name. They still need a look, though they would compile either way.

Since nothing functional moves, a test should pin down that behaviour holds. Import rows with duplicate contract numbers must still get the "模板中存在重复" cancel message. A missing contract number without a code rule must still yield the must-input message. A non-numeric period must still be rejected. For other agreements, `getBaseDataMaps` must still look up current-version `hlcm_contract` rows by main contract number when given the "hlcm_otheragreements" form id.